The JCE struct classes serialize through stream types named `c_2` and `d_2`, with single-letter methods such as `k`, `n`, `g` and `h`. That makes it hard to tell which call writes or reads which kind of field. Callers need to use readable names, `JceInputStream`/`JceOutputStream` with `read`/`write`, so the structs can be reviewed and maintained.

In `OperationPosition`, `writeTo` takes a `d_2` and calls `k` to write the module id at tag 0 and `n` to write the strategy-position list at tag 1, skipping each when null. `readFrom` takes a `c_2` and uses `g` for the struct and `h` for the list, both with required set to false. The names say nothing about what the calls do, and the same letters recur across sibling structs such as `SvrGetRecommFetchNumReq`, `OperationPlan` and `FileDeleteProxyRsp`. I am moving everything to the codec's `JceInputStream`/`JceOutputStream` and their overloaded `read`/`write`, with `readString` where a string field is read by tag alone.

The wire behaviour must stay exactly the same. Tags 0 and 1, the null checks, the `cache_` prototypes and the casts all stay as they are. Only the type names and method names change. Because `write` and `read` are overloaded, I need to make sure each call resolves to the overload that matches its old method: struct to struct and list to list. This probably holds given the field types. Every struct that uses these streams has to be updated together, or the build breaks. A test should round-trip an `OperationPosition` with both fields set and with both null, and check the bytes and decoded values are the same as before.